The CCTV journey test only checks that "Подъезд 1" shows up. It never confirms that all cameras appear in the list. When the list is supposed to fill the remaining screen height, every camera ("Подъезд 1", "Детская площадка", "Парковка") should be visible at once, and the test should pin that down.

J16CctvTest opens the CCTV section from the main screen and waits until "Подъезд 1" appears in AppHost.texts(main). Then it opens that camera row's "more" menu and goes on to the player. Nothing asserts that the other cameras are rendered. On Robolectric's default screen size a scrolling list probably lays out only the rows that fit, so checking for every camera name right now would likely fail for reasons of layout, not behaviour.

To check the whole list without scrolling in the test, I give the class a tall screen through @Config(qualifiers = "w360dp-h1400dp"). If the list takes the remaining height, all rows are laid out in one pass. After the existing wait I assert that the texts contain "Подъезд 1", "Детская площадка" and "Парковка". Scrolling the list from the test would be the other way, but it is more fragile. The rest of the flow (the row lookup, the popup and the player) can stay as it is. A wider screen does not affect it.